Several listener callbacks and async-task hooks in the messaging screens use meaningless parameter names such as arg0, arg1, arg2, arg3, string, file_url and COntactid. This makes the code hard to read: it isn't obvious that a value is a row view, a phone number, or a background result. Give these parameters descriptive names while keeping behaviour exactly the same.

In HelloBubblesActivity, the dialog button handlers take (DialogInterface arg0, int arg1), and the cancel handler calls arg0.dismiss(). The long-click listener takes (arg0, arg1, arg2, arg3), and it reads the row tag through arg1.getTag() to build AnActionModeOfEpicProportions. The code works, but the nearby comments have to explain what arg1 really is. The fix is to use the names the Android docs give these parameters: dialog and which for onClick, and parent, view, position and id for onItemLongClick. The dismiss call and the getTag call then use the new names.

One thing to check is that the new local names don't shadow anything. The builder code already declares a local AlertDialog named dialog after the listener, but that is outside the anonymous class's method scope. Renaming the parameter to dialog should therefore compile, though I will confirm it. position stays final, as it was. The same cleanup goes into the other files: the loop variable string becomes number, file_url becomes result in onPostExecute, COntactid becomes ContactID, and addMessageToSent becomes addMessageToSmsStore along with its call sites. No logic changes, so the existing behaviour (dismissing dialogs, starting the action mode with the row's tag, save results) is all a test needs to confirm still holds.